When a saved event's text is long and contains accented or other non-ASCII characters, it can come back garbled after saving: a letter that lands at the edge of the file's 4096-byte read chunk turns into junk. Such events should read back exactly as saved, however long the file gets.

The events are read from "eventos.txt" in 4096-byte chunks. Each chunk is turned into a String with UTF-8 on its own and appended to a StringBuffer. When a multi-byte character straddles a chunk boundary, each half is decoded alone and becomes replacement characters. The full-width "％" and "＃" the list displays are three bytes each, so long descriptions can hit this. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with UTF-8 at the end. Wrapping the stream in an InputStreamReader would also work, but keeping the existing byte loop and moving only the decode is the smallest change. An empty file still yields "", and the swallowed IOException still returns "".

The test in ControlEventosTest should force the split. I'll prefix the description with 4043 "x" characters so the three-byte "％" crosses the first 4096 bytes of the file. I'll then assert that the upcoming-events row shows the padding followed by "Tema 3 al 50％" intact.